The refer-and-earn screen reads its phone-number validation pattern and its success message from translation fields whose names end in "Value". These fields are being renamed in the translation model. The view model must use the new names so that number validation and the confirmation message after a successful referral keep working.

Right now `ReferAndEarnViewModel` uses `referEarnScreenTranslation!!.validPhoneNumberRegexValue` to decide whether `isButtonEnabled` should be true when `OnChangeRefereeNumber` fires. After a successful send it sets `successMessage` from `referSuccessMessageValue`. The translation model probably now exposes these properties as `validPhoneNumberRegex` and `referSuccessMessage`, without the suffix. If so, this file no longer compiles. The fix is to switch both references to the new names. I don't want to add aliases that keep the old names around.

The behaviour stays the same. The number is still matched against a fresh `Regex`. On success the number is still cleared, the loading flag and error are reset, and the button stays disabled. The `!!` on a null translation also stays as it is. I still need to check other users of the renamed fields, such as mappers and other screens. A test should check that a valid number enables the button and an invalid one does not. It should also check that `successMessage` matches the translation's success text after a send.